When a script's op 57 gives a villager a route, the villager does not reliably walk it: it should reach each point of the route in order, first to last, and not stop early or skip points. Scripted scenes depend on villagers actually getting where their route sends them.

The route reaches the sprite through setPath as a flat array of x,y pairs. The sprite's own movement code then has to step toward the current point and move on to the next one once it stands exactly on it. My guess is that the fault sits in that hand-over between points: the index of the point probably does not advance, or it advances before the exact cell is reached. The walking code still needs a close look before I change it. I want to fix that hand-over rather than teleport the villager or drop a point. The script only gives the points, so the walk between them has to stay as it is.

The test should pin down the behaviour seen from outside. After a new game, npcs[10] stands at 224,176. I give it the route 224,208 then 256,208 and run frames, up to 300. The test counts a point only when the villager's posX and posY equal it exactly, and only in order, so both points must be reached one after the other. A route whose first point is straight below the start and whose second is to the side covers movement on both axes.